The random ringtone list can fail on its first load. The load starts while the view model is still being built, and the data source it reads is not set yet at that moment. Every ringtone list view model should load from its data source safely from the start. The "currently playing" state should also allow "nothing is playing" as a value, so that playback stops cleanly.

NewRingtoneListViewModel takes a datasource constructor parameter but does not keep it. Its init block calls startLoading(), and that block sits below adapter and flowAdapter. RandomListViewModel keeps its own private val dataSource. Kotlin runs the base class initializers before the subclass assigns its properties, so when the load runs in the base init, the subclass's dataSource is still null. The result is a crash or an empty load. One option is to move the first load out of init, so the fragment triggers it later, or to make the subclass field lazy. Both put a rule on every subclass or caller that is easy to forget. Instead I'll turn the base parameter into protected val dataSource. It is then assigned before the base init runs, and subclasses only pass it through. RandomListViewModel drops its private copy. Any other subclass that declares its own dataSource needs to drop it too, or its name will clash.

The fragment's observer already treats a null value as "stop the player". I'll type playingLiveData as MutableLiveData<RingDataBean?> to match that. The observer in NewRingtonePlayFragment then probably needs a cast to read audiourl, which still needs a look. A test should build RandomListViewModel with a fake data source and check that the initial load reads from it without a null. A second test should post null to playingLiveData and check that the player stops.